The crash-reporting setup in CrashMonitorManager.init uses local names that don't fit Java conventions or say what they hold. The application context is called _context, with a leading underscore. The developer-options preference read is stored in a boolean called changed, which hides that it really means "Bugly is enabled." I want these names cleaned up so the init flow reads clearly. Behaviour should stay exactly the same. The same kind of tidy-up is happening elsewhere in the codebase.

In init, the incoming Context goes through getApplicationContext() and the result is kept in _context. That value is used for the package name, the CrashReport.UserStrategy, and the initCrashReport call with the bugly_appid string. In the beta and else branches it is also passed to LocalPreferences.getBoolean for "developer_options_bugly", and closeBugly() runs when the result is false. That result is stored in changed, so the check reads as "if not changed, close", which is misleading. The value is whether the developer option leaves Bugly on. Beta defaults it to true and the other branch defaults it to false.

I'm only renaming. _context becomes appContext, because it is specifically the application context, unlike the raw context parameter. changed becomes buglyEnabled in both branches, so the condition reads as "if not enabled, close Bugly". I'm deliberately leaving everything else alone: the constant-string comparisons, the empty release branch, and resetBuglySceneTag(context), which still gets the original parameter and not appContext. Changing any of those would alter behaviour, and that isn't the point here.

Every use of _context has to be updated, or the method won't compile. The compiler will catch any use I miss, so that is the main check. No new test is needed because behaviour doesn't change. A quick check is that initialization still runs; the preference-driven closeBugly path can't fire, because "release".equalsIgnoreCase("release") is always true and the empty release branch is always taken. The parallel renames in ServiceConnectionManager and FileManager are independent.